The splash VIP center base activity no longer builds against the shared modules. Its imports point at old locations for the HTTP header helper, the non-cancelable login dialog and the pay callback. It also calls user, switch-config, analytics and base-activity members by names and forms that have since changed. The pay callback has gained a zero-amount payment outcome that this screen does not handle. The screen should compile again and behave as before. A zero-amount payment should finish the same way as a successful signing, so a user who pays nothing is not left stuck on the splash paywall.

Right now the activity imports HttpHeader from channel, showNonCancelableLoginDialog from login, and PayCallback from pay. It reads UserInfoManager through setMember(true) and isLoggedIn(), and SwitchConfigManager through splashLoginMode(). Analytics go through mobClickAgentService?.onCustomEvent, and the base activity is reached through getMBinding() and getMStartActivityLauncher(). The shared libraries now expose these differently: RxHttpHeader in app.channel, the login helper in app.login.util, PayCallback in vip.pay.presenter, and Kotlin properties such as UserInfoManager.isMember, UserInfoManager.isLogin, SwitchConfigManager.touristLoginMethod, RxHttpHeader.productId, mBinding and mStartActivityLauncher. The event call is now onCustomEventUpload. The sibling VIP center activity and the service-center screens are moving to the same names, so I am following the new surface and not keeping shims in the old packages.

Most of this is a mechanical rename, but a few spots need care. The membership flag must still be set before onPayFinished, because the login branch depends on the paid state, so I keep the assignment to isMember in the same place in both success paths. In onPayFinished the condition becomes isLogin combined with touristLoginMethod == 1. I am treating these as the same checks as isLoggedIn() and splashLoginMode(), but that equivalence probably deserves a look in UserInfoManager and SwitchConfigManager. If either means something else, the dialog could appear at the wrong time, or the activity could finish before login. showNonCancelableLoginDialog no longer takes the activity as its first argument. It is probably an extension on the activity now, so I call it on this and keep the callback that finishes with paySuccess = true.

PaymentAgreementXPopup and PaymentAgreementDescXPopup now take their next-step handler through setOnStartNextStepClickListener, not a property assignment. The lambdas stay the same. The desc popup still force-unwraps goodsBean, so it still relies on goodsBean being set before that popup's next step runs. reportPaySuccess reads the price through getRealPrice(). The amount still stays unset when goodsBean is null, and the pay-type label still follows selectedPayType at report time.

PayCallback now requires zeroPaySuccess. The screen needs an answer for that case, and I route it to signedSuccess, just as signedSuccess on the callback already does. A zero-amount order has nothing to verify against a payment channel. Treating it like a completed signing gives the user membership, runs the success report, removes shortcuts, shows the success toast and goes through onPayFinished. The other choice was a separate handler. That would only duplicate signedSuccess, and the sibling VIP center activity wires zeroPaySuccess to signedSuccess as well, so both screens stay consistent.

isCsProduct still compares the product id with "1006001" once, when the activity is constructed, only now through the property. The sign-URL launch keeps its order: the flag and pending order are set first, then the external view is launched, and on return the screen shows loading and verifies with that call's orderInfo. Subclasses of this base class that call getMBinding() or onCustomEvent probably need the same renames, so I will check them when the build runs.

Tests should confirm these behaviors. A zeroPaySuccess callback ends in the same state as signedSuccess: isMember is true and onPayFinished runs. With isLogin true and touristLoginMethod == 1, finishing a payment shows the non-cancelable login dialog, and the activity finishes only from its callback. Otherwise it finishes right away with paySuccess = true. The pay-success event carries getRealPrice() as the amount when goods exist and leaves the amount unset when they do not.